When a region is downloaded through the map screen, its points of interest do not turn up in offline search. The download stores them where search probably never looks. After a region finishes downloading, searching by name should find that region's POIs offline. That is the point of downloading a region in the first place.

Today the public `downloadRegion` in `OfflineMapManager` runs its own inline job. It puts tiles into the osmdroid cache and streams the POI file into `pois.json` via `storageManager.poiFile`. It then marks the region DOWNLOADED and afterwards calls `refreshStorageUsage`. Offline search probably goes through `MapPOIDatabase`'s `pois.db`, so those POIs never become searchable. A fuller download routine already exists as a private extension, which loads POIs into the POI database and writes metadata. I'll expose that routine as `downloadRegionData` and have `downloadRegion` delegate to it, instead of patching the inline copy. Then `pois.json` and `poiFile` can go, and `isRegionDownloaded` can rely on metadata alone, since metadata is written last. Separately, the POI database should survive SQLite builds without fts5 by falling back to LIKE searches, which test environments may well need.

In the view-model test, storage usage can still lag the DOWNLOADED state, so I'll wait for `totalStorageUsed` to become positive instead of asserting it immediately. The test should pin down that searching "bistro" returns exactly Grid Bistro tagged with region gridville, and that deleting the region still works afterwards.